TaskRunner marks itself as not running after each task finishes, even while the rest of the batch is still executing. Because of that, a task added mid-run can slip straight into the active task list instead of waiting as pending. Tasks added during a run should stay pending until the whole run has completed, and cancelling a run should leave the runner ready to start again.

Today the subscriber's per-item callback runs `task.execute(beforeObj)` and then calls `running.set(false)`, so the flag drops back to false after every single task. The comment there says this openly: addTask may then put later tasks straight into `tasks` while the batch is still iterating. That is the bug. `running` is meant to guard the entire run, not one item. The cleanest fix is to stop clearing the flag per item and clear it once, in the completion callback of the subscribe call, next to the existing `error -> onError(error)` handler.

There are two edge cases. First, on error the completion callback never fires. I need to check whether `onError` resets `running`, and if it does not, probably make it do so. Second, disposing the subscription also skips completion. So the cancel path that disposes `subscription` has to reset `running` itself, or the runner stays stuck as "running" forever. A test should add a task while a run is in progress and assert that it lands in `pendingTasks`. It should also check that `running` is false after normal completion and after cancellation.